Across the PelveNor screens, the VPN/root exit dialog appears at most once per activity instance. If that dialog goes away and the user comes back to the screen, resuming never shows it again. Every resume should re-run the check and show the dialog whenever it fails.

Today each activity keeps an exitDialogShown field. onCreate sets it after calling AppUtils.showExitDialog, and onResume skips showing the dialog once the field is true. PelveNorScratchWinActivity and PelveNorBlueDiamondToSpinActivity still return early in onResume but skip only the dialog call. The comment assumes the dialog "stays until Exit". That assumption is what I can't rely on. If the dialog is dismissed without the activity finishing, the flag stays true, and the screen stays usable with no prompt for the rest of that instance's life.

I'm removing the field from every activity rather than trying to track dismissal. The check itself becomes the only condition, while the MoreCoin and BlueDiaLeaderBroad comments still claim repeating on every resume only until the dialog has shown. I'll reword those comments. The early returns in onResume stay, because they protect views that onCreate never bound. One side effect needs a look: onCreate shows the dialog and onResume follows right away, so whether two dialogs end up stacked depends on how showExitDialog behaves. A test should check that the dialog shows again on a later resume after the first one is dismissed.